When a player cancels the Google Play Games sign-in screen that opens to resolve a connection failure, Unity is never told. The game waits on a result that never comes. Unity should get the usual connection-failed message so it can react to the cancelled sign-in.

Today, when a connection fails with a resolvable error, GoogleAuthenticator starts a resolution activity and sets isResolvingConnectionFailure. It deliberately sends nothing to Unity, expecting onSignInResult to settle things. In onSignInResult, RESULT_OK triggers googleApiClient.connect(), and the connect callbacks then notify Unity. Any other result code, including a cancel, only logs "Google Play Games sign-in failed". So the Unity object that started connect() never hears back. The simplest fix is to call sendResultToUnity(false) in that else branch, which is the same path that produces OnGooglePlayGamesConnectionFailed. I'm choosing that over retrying the connection, which would just show the dialog again. The two comments that promise Unity hears nothing until a reconnect need updating to match.

The test should launch the activity and force SIGN_IN_REQUIRED through GoogleApiClient.nextConnectionError. It then connects with the "PlayGamesManager" target, takes the started resolution activity, and feeds back RESULT_CANCELED with a null intent. It should assert that UnityPlayer.messages holds exactly one entry, PlayGamesManager.OnGooglePlayGamesConnectionFailed(), so that a cancel produces no duplicate or success message.